On Android 12 and later, turning the speaker off in a call does not reliably leave the speaker route. The code only tries to select an A2DP device from the available communication devices. With no Bluetooth audio connected, audio falls back to the legacy flags or stays on the speaker, and the earpiece is never used. Turning the speaker off should restore the default route: the earpiece, or Bluetooth when connected. Cancelling the coroutine while the speaker toggles should also cancel cleanly and not be logged as an error.

In the Android S+ branch, setSpeakerOn picks a target type: TYPE_BUILTIN_SPEAKER when on, TYPE_BLUETOOTH_A2DP when off. It then looks that type up in availableCommunicationDevices and runs the retry loop to set it. When turning off with no matching device, it drops into the else branch's legacy flag fallback. A2DP is a media profile, so it is probably rarely listed as a communication device, and "off" probably ends in the fallback most of the time. The right way to say "not speaker" on this API is clearCommunicationDevice(). That hands routing back to the system default, which picks the earpiece or a connected headset. So when on is false I call clearCommunicationDevice and log it, and the retry loop and fallback apply only to turning on. The device lookup for the off case becomes unused. I leave it for now and update the comment so it no longer claims an A2DP target.

The catch (e: Exception) also swallows CancellationException thrown by the delay inside the retry loop. The fallback then resets the speakerphone flag and breaks structured concurrency. I rethrow CancellationException before the generic catch. A test should check three things. Turning off on API 31+ calls clearCommunicationDevice whether or not an A2DP device is listed. Turning on still goes through the retry path. Cancelling during the retry delay propagates and does not run the error fallback.